On devices that report a large memory class, the zoom screen can fail. The image cache is sized from available memory, and with enough memory it wants more slots than there are images in the data set, which probably makes the background decoding reach for images that do not exist. Zooming should work the same on high-memory devices as on modest ones, decoding only the images that actually exist.

Today `loadWindow` takes its size from `computeCacheSize()` whenever no window exists yet. It then centers the window on `index` with `half = size / 2` and clamps `start` at zero. The existing comment already admits the flaw: when the list holds fewer images than the window, the positioning breaks down. With a big heap, `computeCacheSize()` can easily exceed the list length. Slots then probably map past the end of `imageList`, and because decoding runs off the UI thread, the failure surfaces as an uncaught exception on a worker thread rather than in the caller. I'd rather cap the size at `imageList.size()` when the window is first built than patch `start` and the end index separately. A window never needs more slots than there are images, so capping also keeps memory from being reserved for nothing. Once a window exists, its size is reused, so capping at creation is enough. The comment should then describe the new invariant.

The test should force the condition, not depend on the host's memory. So I set the shadow `ActivityManager` memory class to 256, which by my estimate holds far more RGB_565 images than the seven in the data. Then I show scales at both extremes, 1e7f and 1e-10f, so the window gets loaded near each end of the list. Since any crash happens on a background thread, I install a default uncaught-exception handler that records the throwable and assert that nothing was recorded. I restore the previous handler in a finally block so other tests are unaffected.